The "max level" upgrade handler is hard to follow because its names and comments talk about levels when the code actually works on heroes and ranks. The selected hero's index is stored as "currentLevel", the stat's current rank as "level", and comments speak of the "level row" and "level's max rank" when they mean the hero's row and max rank. There is also a leftover cast that adds nothing. Anyone checking the upgrade cost maths can misread which table row or bound is involved. The wording should be corrected and the clutter removed, with no change to how buying or upgrading behaves.

Right now `MaxLevelListener` does three things on a tap. If the hero's first rank entry is zero or below, it shows the buy screen. If the focused slot is at rank 0, it checks money against column 1 of `heroRows[selectedHero]`. Otherwise, if the rank is below `maxRank(selectedHero)`, it sums a cost from the current rank up to 6. That sum is built from a base cost parsed from column `statIndex + 11` of the same hero row. Every one of those lookups is indexed by `selectedHero`. Even so, the local that holds it is called `currentLevel`, and the rank read from `GameData.rankTable` is called `level`. The comments then talk about the "level row" and summing "every level left up to level 6". A reader who sees `heroRows[currentLevel]` could fairly think it is indexed by stage level. That confusion is what I want to remove.

The cause is plain mislabelling, so the fix is to rename and reword without changing any values. `currentLevel` becomes `hero` and `level` becomes `rank`. The class doc and inline comments should say "hero row" and "hero's max rank", and the loop comment should talk about rank steps. I could have dropped the local and indexed `heroRows` with `this.owner.selectedHero` directly, as the neighbouring lines already do. I'm keeping a short local because it is read twice, once before the loop and once at the reset inside it, and a clear name reads better than the long field chain repeated.

The `(int)` cast on the `maxRank` result, where it is stored into `rankTable`, is redundant. The same value is already compared directly against an int rank in the `if` above, so I'm dropping the cast. This should be a pure readability change. I still need to confirm that `maxRank` returns an int, because if it returned a wider type, removing the cast would not compile. Nothing else changes. The loop bound, the per-rank rates, the reset of `costValue` to the base after each step, the truncating cast to the final cost and the money check all stay as they are. I'm deliberately not touching cost logic in a naming pass.

Some nearby screens have the same kind of clutter, so I'm tidying them in the same spirit. `LevelPager` has unused `planeSizes` locals, a `(float)12` font scale and a loop that runs to 5 instead of `nodePositions.length`. `ResultPanel` calls the hero's stat value `bonusValue` when it is really the hero's power, and it and the level info panel build strings with `StringBuilder` chains that can be plain concatenation. Each of those needs a quick check that the output string is identical. That matters most where empty `append("")` calls or `String.valueOf` on a ternary are involved, and `"" +` concatenation must still give the same text.

Because behaviour must not move, a test should pin the current results. For a hero whose base cost in column `statIndex + 11` is 1000, at stat 0 and rank 4, the charged amount should match the roughly 348 the comment describes. It should also check that the rank is set to `maxRank`, that money goes down by exactly the final cost, and that the path with too little money still sets `messageTimer` and leaves the rank unchanged.